The live-following adapter stores a list of Streaming objects in a field named `users`, and its bind method casts each element to Streaming even though the list is already typed that way. The names should describe what the adapter holds, so later readers don't mistake the list for User objects.

Today LiveFollowingAdapter takes a List<Streaming> and stores it in a public field called `users`. It returns that list's size from getItemCount, and in onBindViewHolder it fetches the element with an explicit cast to Streaming. That cast is redundant because the list is generic. The field name and the comment in getItemCount both say "users", which hides the fact that each row is a stream whose author avatar is loaded through AppUtils.loadAvatar. I'll rename the field, the constructor parameter and the comment to `streams` and drop the cast. The behaviour stays the same: an empty list still shows no rows, and a null list still isn't supported. I'm giving ProfilePhotoAdapter's `pendingPhotos` parameter the same kind of cleanup, renaming it to `photos` to match its field.

The field is public, so anything that reads or assigns `adapter.users` from outside will no longer compile. I need to search the project for those references, probably in the activity or fragment that owns the adapter, and update them in the same change. This is a pure rename, so there's no new logic to test. The compiler catches stale references, and any existing adapter tests only need to still confirm that getItemCount matches the list size and that binding a position uses that stream's author.